The three-wide table block currently places its two invisible side parts by overwriting whatever sits in the cells beside it. Placing the table next to a chest, wall or any other block silently destroys that block. Placement should be refused unless both side cells can be replaced. Breaking one of the side parts should also take down the whole table, including the far side part, rather than relying on the main part's own break logic to clean it up. Today that can leave a stray invisible fragment in the world.

Right now func_196258_a returns a state facing the opposite of the player's horizontal direction, with MAIN_PART true, and performs no checks. On the server, func_180633_a then writes the side parts into the cells on either side of the main part. Its comment openly says that whatever occupies those cells is replaced. That is how neighbouring blocks get destroyed. When a side part is broken, the code destroys the adjacent main part, checking the clockwise side (func_176746_e) first and then the counter-clockwise side. It then trusts the main part's own break handling to remove the remaining side part, and evidently that chain does not reliably clear it.

For placement, I compute the facing once in func_196258_a. I check the positions offset by facing.func_176735_f() and facing.func_176746_e() against func_196953_a(context), which is the replaceability test for the item-use context. If either cell fails, I return null, which should cancel the placement. Doing this inside the state-for-placement method is better than checking later in func_180633_a. By then the main block already exists and the only options would be to overwrite or to roll back. I also update the comment in func_180633_a so it no longer says occupants get replaced.

For breaking, after func_175655_b removes the main part at p1, I look one more step in the same direction, p1 offset clockwise, because that is where the other side part sits. If that cell holds this block, I set it to air with flag 35, and the p2 branch mirrors this counter-clockwise. Guarding the cleanup with func_203425_a(this) avoids wiping an unrelated block if the structure is already partly gone. Flag 35 combines a block update with client sync and probably suppresses drops for the invisible part.

Tests should cover three cases. Placing beside a solid block must be refused and leave that block intact. Placing into air or a replaceable block such as grass must succeed. Breaking either side part, in both survival and creative, must leave all three cells empty, with drops only in survival.